The gallery upload size check builds its list of document MIME types ("application/pdf", "text/plain") through the project's own ListFactory helper. The wanted outcome is that this list comes from the standard Kotlin collections library instead, the same way the rest of the codebase now builds small fixed lists. That keeps collection handling in one consistent place.

In GalleryViewModel the validation first rejects over-limit files with ChatErrorException code 1008. It then checks whether the mime type is in a two-element list of "application/pdf" and "text/plain". If so, and the length exceeds supportDocumentMaxSize from the current GalleryUiState, it throws the same 1008 error. That list comes from ListFactory.listOf. Other classes are switching from ListFactory and CollectionUtils2 to kotlin.collections.CollectionsKt and ArraysKt, so this call should follow. I will use CollectionsKt.listOf with the same String array and import it next to the existing EmptyList import.

I am not inlining the list or using Arrays.asList, because matching the other files matters more. Only contains is called on the result, so membership semantics are all that matter, and they are the same. A test should pin down three cases. A PDF or plain-text file just over supportDocumentMaxSize throws 1008. One at or under the limit passes. Another mime type with the same length is not rejected by this check.